The map screens show a pin and an address line but not whose place it is, so a user cannot tell which shop or pickup point they are looking at. Each map should show the place's name above its address, with the map below both.

Today the map screen's layout puts an address line as the first child of the root under android.R.id.content, and the MapView as the second child. That is why the order test reaches the map with getChildAt(1) and reads the first marker's latitude, 30.1. I plan to add a name line above the address, as is being done for MallMapActivity. The MapView therefore becomes the third child, so the test must use getChildAt(2).

I am keeping the test's positional lookup rather than switching to an id lookup. That matches the other map test, which also walks children by index. It also pins the map's place: third, after the two lines above it. If the text lines moved below the map, the cast to MapView would fail. The marker assertion stays the same, so the pin still lands on the chosen point. The name probably has to come from the same extra that already carries the address, which I still need to check.